The option panel widget is hard to read and review. Many methods assign a local inside an `if` condition. Some declare a variable on one line and fill it in later. A few call `UiContext.getInstance()` and throw the result away. One loop has an empty body, and one value is computed from a field that was just reset to zero. Clean up these spots so the layout, reset, close, text-entry, animation and drawing code reads plainly. The behaviour must stay exactly the same, so later fixes to this widget are easier to make and check.

Right now the panel code works, but it is written densely. In `layout`, the width and height come from a parenthesised assignment of `ui`, and `areaHeight` and `height` are set in one chained assignment. The fit branch assigns `fitWidth` and `fitHeight` inside their comparisons. The same pattern shows up for `lines` in the content-height and draw paths, `perLine` in `getCharsPerLine`, `value` when drawing option rows, `keys` in the update method, and `step` and `delta` in the slide animations. None of this is wrong, but each condition hides a side effect. I want every local declared with its value and then tested on its own line.

There are also statements that do nothing a reader can use. `reset` and `startClose` each call `UiContext.getInstance()` and ignore the result. `getResult` stores the instance in `ui` only to call `show` on it. `startClose` sets `ticks` to 0 and then sets `closeTick` to `ticks + 8`, and a comment explains that this just means 8. I'll write 8 directly and shorten the comment. Dropping the bare `getInstance()` calls keeps behaviour only if that method has no side effect that matters at those points. I should check its body before I remove them, in case it lazily creates the context.

`reset`'s search for the first visible option uses a `for` loop with an empty body. I'll turn it into a `while` that increments `first`, and keep the same condition in the same order, so the pass that finds the first entry behaves exactly as it does now. `getText` casts the second element to `StringBuffer` only to call `toString`. Calling `toString` on the `Object` gives the same string whenever that element is a `StringBuffer`, and it probably always is in mode 4. The only difference would be a missing `ClassCastException` if something else were stored there. `updateValueText` gets the same split into declaration and use for `text`.

The one expression I need to be careful with is the vertical bob of the down scroll arrow: `+ -(this.ticks / 5) % 2`. I want to write it as `- this.ticks / 5 % 2`. In Java, `/` and `%` share precedence and group from the left, so the new form is `-((ticks / 5) % 2)`. The old form is `(-(ticks / 5)) % 2`, and since the sign of a remainder follows the dividend, both give the same value for every `ticks`, negative included. In the slide animation, `-1 << this.ticks - 1` keeps its current grouping because `-` binds tighter than `<<`. I'm only moving the expression out of the condition, not changing it.

Everything else stays untouched: the thresholds in the ease-in case (3 and 1), the `768` key mask, the padding arithmetic, and the order of the branches. The comments that explain behaviour stay next to the code they describe. The only comment I reword is the one about the close tick.

No test should need a new expectation, because nothing observable should change. What is worth pinning down is that `layout` with and without fit produces the same panel bounds for content smaller and larger than the screen. `reset` in mode 1 should still select the first visible option. After a confirm, the panel should still hide once `ticks` passes 8. The down-arrow offset should alternate the same way across tick values. `getText` should still return the typed text in mode 4 and throw `IllegalStateException` in other modes.